The level-grid actor's setup code is hard to follow and easy to get wrong. In `update()`, the loop counters `row` and `col` are reused afterwards to hold pixel coordinates, and `x` is shifted partway through. As a result, the comment about target columns has to describe offsets like `x - 75` from a moved origin. The constructor also sizes its placeholder target array with a fixed 8 instead of the level's target count. I want the placement code to read directly as tile offsets from the map origin, with every position left exactly as it is today.

Today `update()` fills the 10×10 tile map and centres it. It then reuses `col` as x + 60 and introduces `centerY` as y + 60 for the box. Next it adds 120 to `x` and sets `row` to y + 45 for the exit. It then builds `targetPositions` from `x - 75`, `col`, `x - 45`, `row`, `centerY` and y + 75. Because `x` has already moved, `x - 75` is really the map's x + 45 and `x - 45` is x + 75. Working that out is the confusing part, and the comment has to explain it. Separately, the constructor allocates `new int[8][2]` as a placeholder even though `targetCount` is in scope, probably because that count sets the size of the other per-target arrays.

My plan is to scope the loop counters to the `for` statements and read `x` and `y` once from `tileMap`. Every position then becomes a plain offset: the box at (x + 60, y + 60), the exit at (x + 120, y + 45), and the eight targets at columns x + 45, x + 60, x + 75 and rows y + 45, y + 60, y + 75 in reading order, skipping the centre. I could keep named temporaries such as `centerY`, but the offsets are short and match the tile grid directly, so inlining them is clearer. I also rewrite the comment to list those offsets. For the placeholder I use `targetCount`, so anything that reads target positions before the first `update()` gets an array of the expected length. `update()` still replaces it with its eight-entry table. The same cleanup applies to the sibling level actors' placeholder arrays and redundant locals.

There must be no change in behaviour. A test on a 240×320 screen should pin the map at (45, 85), the box at (105, 145) and the exit at (165, 130). It should also check targets 0 and 7 at (90, 130) and (120, 160), and confirm that the placeholder array's length equals `targetCount` before the first `update()`.